Several byte- and string-handling routines in the SSH/SFTP code use throwaway names like `tmp` and `foo` for buffers, lengths and lines. This makes the copy and read loops hard to follow. Rename these variables to say what they hold, and keep the behaviour exactly the same.

In this file, the remote-exec reader loops over `in.read(buf)`. Each chunk is copied into a fresh array and added to `fragments` while `totalSize` grows. A second loop then stitches the fragments into `result`. Both loops call their per-chunk array `tmp`. That name hides the fact that it is a fragment of the output, and it is reused with a different source in each loop. I will rename it to `fragment` in both places. Splitting the work into helper methods or switching to a ByteArrayOutputStream is tempting, but that would change structure in a pure readability pass, so I am leaving the logic alone.

The same vague naming appears elsewhere, so I rename those together. In the scp receive loop, `foo` becomes `len`. In the exec output reader, `tmp` becomes `line`. In the server address code, `tmp` becomes `host`. In the overlaid VFS prefixing, `tmp` becomes `hash`. Each rename is local, so no signatures change. The existing tests should pass unchanged. What matters is that the byte counts and the assembled output stay the same.